The parameter names of the board's touch and watching methods mislead readers. A value called "other color" is what gets written into the board grid for a placed stone, even on the player's own move. A value called "my color" is only what is drawn on the stone view, and it is used for opponent moves too. Anyone reading a call site cannot tell which argument goes to the grid and which goes to the display. I want the names to say what each value is used for, so the methods are easier to follow. Behaviour must not change.

Today `touchProcess(x, y, otherColor, myColor, isMyTurn)` writes `otherColor` into `boardStates[x][y]` when a stone is placed. It passes `myColor` to `stone.setStone(...)`, both for the temporary stone shown on a first touch and for the final placed stone. `myFirstTempTouch(myColor)` only passes its argument to `setStone` for the centre temp stone at (7, 7). `watchingProcess(point, otherColor)` uses its one argument for both the grid write and `setStone`. So "my" and "other" describe neither whose stone it is nor how the value is used. One argument is the grid state and the other is what the view draws.

I am renaming by role. The value stored in `boardStates` becomes `stoneColor`, and the value handed to `setStone` becomes `stoneImage`. I apply this the same way in all three methods, so `myFirstTempTouch` takes `stoneImage` and `watchingProcess` takes `stoneColor`. I could have kept an ownership-based scheme and just swapped the names. But the same method serves both the player's moves and incoming ones, so ownership names would still be wrong in one of those cases. Role names stay correct either way.

In `watchingProcess` the single value still goes to both `boardStates` and `setStone`. The state constants probably double as whatever `setStone` expects, which would explain how it works now. I keep that as it is and only rename. It is still worth checking that the value `setStone` gets from `touchProcess` and the one from `watchingProcess` really come from the same set. The temp-stone clearing path passes `OmokConstants.STONE_STATE_NONE` to `setStone`, and I leave it alone.

Java passes arguments by position, so callers need no edits and nothing else in the project has to change. I only have to make sure every use inside each method body is renamed, so no stale reference is left behind. The comments in these methods still read correctly. A test should pin down that behaviour is identical. When `touchProcess` places a stone, `boardStates` must hold the third argument and the stone view must receive the fourth. `watchingProcess` must store its color only on an empty cell and leave the count and history alone for a repeated point.